Several comments in the timeline and decoder helper code refer to things that do not exist. They use stray single letters like s, v, w, m, q(), k and h where the real names are isPlaceholder, firstPeriodIndex, lastPeriodIndex, windowPositionUs, positionInWindowUs, durationUs, manifest and hardwareAccelerated. Anyone reading findPeriodIndexAtPosition, isPeriodAtPosition, the hlsManifest extension or the decoder ordering has to guess what each letter means. The comments should name the actual properties so they can be checked against the code. Behavior must not change.

In findPeriodIndexAtPosition the code returns null early when window.isPlaceholder is set, but the comment says "when s is set". The inclusive-range example speaks of v=3 and w=5, which are really window.firstPeriodIndex and window.lastPeriodIndex. The boundary example subtracts "m", though the code subtracts windowPositionUs. In isPeriodAtPosition the comment describes the check as q() and m(). The code actually compares positionInWindowUs (held in resultPositionUs) and durationUs against positionUs, and treats C.TIME_UNSET as an open end. None of these letters appears in the code, so a reader cannot match a comment to its line.

I plan to rewrite each comment in place, keeping the numeric examples because they are still correct. With firstPeriodIndex 3 and lastPeriodIndex 5, a match at i=4 returns 1. That holds because windowPeriodIdx is incremented before the check and the code returns windowPeriodIdx - 1. A duration of 3,000,000 starting at 2,000,000 matches 2,000,000 through 5,000,000 inclusive, which fits the <= and >= comparisons. I considered renaming resultPositionUs too, but the comment can name positionInWindowUs directly and leave the code alone. Some rewritten lines get longer, so I will wrap them to stay near the existing width.

The same problem appears nearby. The hlsManifest doc mentions k where it means manifest. The DecoderInfoSelector comment talks about h and should say that software decoders (hardwareAccelerated false) come first, then the hardware ones. I will fix those alongside this one. Only comments change, so no test needs updating. Tests that pin the inclusive boundary matching to the earlier period, and the software-first ordering, are the useful check that these comments describe the code accurately.